Armor defense values land on the wrong pieces. Hollow Shell's chestplate shows 7 instead of its chest value, and Vergil boots give no defense at all. Each piece should get the defense its material means for that slot, so armor sets protect as designed.

Right now `m_7366_` in `ReawakenArmorMaterials` reads `defenseBySlot[type.ordinal()]`, and its doc says the array is indexed by `ArmorItem.Type` ordinal. The material tables, though, are written feet, legs, chest, head, which is the reverse of the enum order. Boots sit at the last ordinal, so they read the helmet's entry, and the chestplate reads the leggings' entry. That is why Vergil boots come out at 0 and the Hollow Shell chestplate at 7. I could reorder every material's array instead. But the feet-first order is probably what the data was written in, and flipping the index once in one place is smaller and less error-prone. So I read `3 - type.ordinal()` and rewrite the doc comment to state the feet-to-head order. A short array still throws, same as now.

The registration test has to change to match. The chestplate should expect 9, the leggings 7 (which is what the chest used to report), and the boots 4. Toughness stays at 3F because it does not come from the slot array.